Upgrading a flag that already has paint on it gives the wrong size. A fresh flag gets a flag-shaped canvas at the new tier, but a painted flag is upsampled to the generic dimensions for that tier. That distorts the artwork. Painted flags should keep flag proportions after the upgrade, the same as fresh ones.

In BannerUpgradeRecipe, a flag with no usable canvas gets a blank canvas. The test shows that blank canvas is 80 by 40 for a red flag. When the center item carries real pixel data, the recipe calls existingCanvas.upsampleToTier(newTier) instead. That method looks up its target size with getDimensionsForTier, which does not know the item is a flag. So painted flags end up at the generic tier shape rather than the flag shape. I will add an overload of upsampleToTier that accepts explicit target dimensions, and keep the one-argument form delegating to it, so other callers behave as before. The recipe then passes CanvasData.getDimensionsForItem(centerItem, newTier). The early return when the tier already matches stays.

In the test, I paint one pixel at index 39, the last pixel of the first row in a 40×20 tier-0 flag. After the upgrade, the canvas should be 80×40, and index 79 (the last pixel of the first row) should hold that color. This checks the size and also that the pixels are scaled horizontally.